The loading animation view is called `gifView1` in the login, settings, notifications and about screens, even though each screen has only one. The numbered name is misleading. It should simply be `gifView` everywhere, with the same loading behaviour as before.

Each of the four screens binds a single `GifView` through `@BindView` under the name `gifView1`. The generated `_ViewBinding` classes assign that field and null it on unbind, using the field name both as the assignment target and in the "field 'gifView1'" description string. The suffix suggests a second gif view that does not exist, so renaming to `gifView` is purely cosmetic. It must still be done consistently. Otherwise the ViewBinding classes will refer to a field that no longer exists and the project will not compile.

In SettingsFragment I rename the field and update every use: the `setGifResource` call after `ButterKnife.bind`, plus `showLoadingDialog` and `dismissLoadingDialog`. In the binding class I update both the bind and unbind assignments and the description string so that error messages name the real field. I do the same in LoginFragment, NotificationsFragment and AboutActivity. The view ids (`settings_gif`, `login_gif`, etc.) stay unchanged. Nothing changes at runtime, so a clean build plus a quick check that the animation shows and hides on each screen covers it.